The payment fragments still read the current user through AppConfig.getUserInfo(), while other code such as the background service already reads it through AppConfig.getInstance(). Every payment screen should read the uid from the same shared configuration, so pay counts are recorded against the correct user and the project builds consistently.

In PayWebFragment, after the external pay app starts, the code checks PrefsUtils.isPayQueried for the uid returned by AppConfig.getUserInfo(). It then calls addPayCount with that uid and the MONEY value parsed by NumberUtils.parseFloat, defaulting to 0. YyService already keys the same prefs through AppConfig.getInstance().getUid(). Two access paths for one piece of state is fragile. If they ever disagree, the pay count written here and the one synced by the service end up under different uids. So I am switching both calls to AppConfig.getInstance().getUid() and leaving the condition, the amount parsing and the ActivityNotFoundException handling as they are.

The same substitution is needed in PayLocalFragment, RequestManager and RequestPacketManager. Any remaining callers of getUserInfo() still need a look. A test should check that after a successful launch, with the pay-queried flag set, the count grows by the parsed money under getInstance()'s uid, and that a non-numeric MONEY adds 0.